The gallery capture filter fragment and its neighbouring view models refer to the lifecycle's live-data class and to the logger under unclear short names, such as `r_2` and `logging.Logger`. That makes them hard to read and to keep consistent with the rest of the app. They should use the standard AndroidX live-data types and the project's shared logging helper, and their behaviour should stay exactly as it is today.

`CaptureFilterFragment` stores the live data it is handed in a field typed with `r_2` from `androidx.lifecycle`. It logs through `Logger.d` from a `logging` package. Elsewhere in the gallery code, `DownloadHelper` builds its per-type entry lists as `r_2` and passes them into fragments like this one. The street view model calls `addSource` and `setValue` under the short names `p` and `o`. So `r_2` is probably `MediatorLiveData`. I am switching the field and the constructor parameter to `MediatorLiveData<List<CaptureEntity>>` so they line up with what `DownloadHelper` now exposes. Otherwise the callers would not compile once that file moves over too. Logging goes through `LogHelper.d` from the core media util package, the same helper the other files adopt.

In `onCaptureListChanged` nothing about the behaviour changes. It still logs `captureEntityList.size()` first, so a null list still fails there. Updates that arrive before `adapter` exists are still dropped by the null check. I am not touching either of those. The rest of this file, and any other places that build the fragment or call `r_2` methods by short name, still need a look so everything compiles together. A test should confirm that a posted list reaches `adapter.setItems` once the adapter exists.